The viewer's public accessors for the first and second page spread and for page progression, plus the code that collects visible page statuses, read fields from the viewer core by names and types it no longer uses. The core now stores the reading direction as a `PageProgression` in `readingDirection`. The view should read the core's real state again so it builds and callers get the actual spreads and direction.

Today `getFirstPageSpread` and `getSecondPageSpread` return `viewerCore.firstPageSpread` and `viewerCore.secondPageSpread`, and `getPageProgression` returns `viewerCore.pageProgression`. The core's nullable direction field is `readingDirection`, now typed as the `spread` package's `PageProgression`. The reading-direction stream handler also writes `readingDirection`, mapping true to `LEFT_TO_RIGHT` and false to `RIGHT_TO_LEFT`. So the view is reading names the core doesn't use. The spreads probably live in `spreadMode` and `nextSpreadMode`, and I still need to check that in the core. I'll point each getter at the core's field instead of adding forwarding methods or keeping old aliases, which would leave two names for one piece of state.

The page-status loop that calls `getVisibleRect` for the first and second spread needs the same renames. Otherwise it would query a spread that no longer exists. `getPageProgression` stays `@Nullable`, which fits the nullable field. It still doesn't call `ensureInitialized`, so it can return null before the stream arrives. The spread getters are `@NonNull` after `ensureInitialized`, so I need to confirm the core fills both spread fields during initialization. A test should feed the direction boolean through the handler and check that `getPageProgression` reports the matching value. It should also check that the two spread getters and the status collection agree with the spreads the core holds.